VisitActivity refers to Gson and the MaterialRefreshLayout library through names like com.b.a.Gson, a(...), f() and g(). Those names do not match the libraries' public APIs. The screen should compile against the real library APIs so that pull-to-refresh and JSON parsing keep working and stay readable.

Right now VisitActivity imports Gson and TypeToken from com.b.a and com.b.a.c. Its MaterialRefreshListener overrides a method called a(MaterialRefreshLayout) that calls presenter.loadVisits(). The onFinish callback calls refreshLayout.f() and refreshLayout.g(). It is unclear what those names are meant to be. In this library the listener method is onRefresh, and the two layout calls that end the spinner are finishRefresh and finishRefreshLoadMore. Gson lives in com.google.gson, and TypeToken lives in com.google.gson.reflect. With the real libraries on the classpath, the short names probably don't resolve. If they did, the override would not hook the actual callback. I'll map each name to its public counterpart without changing behaviour: refresh still calls loadVisits, and onFinish still ends both the refresh and load-more states.

The same mapping is needed in VisitHistoryActivity, SpaceRecordFragment, RecordFragment and ReportRobSingleActivity. In those files b becomes onRefreshLoadMore, a() becomes onfinish, and g becomes JsonElement. A check should confirm that the pull gesture triggers loadVisits and that the spinner stops after both a successful and a failed request.